Playback fades misbehave in two ways. If a fade starts while another is still running, as when a pause is quickly followed by play, both keep stepping the same volume level, so the player can end up paused or at the wrong volume. A fade-out on a player that is already released, which throws from isPlaying on a device, leaves its timer thread running forever. Only the latest fade should take effect, and every fade should end cleanly. Separately, hour-long times should show two-digit minutes ("1:02:05", not "1:2:05").

Today VolumeFader keeps one static volume, but each call to fadeOutAndPause or fadeInAndPlay creates a fresh daemon Timer that steps it every 15 ms. Nothing stops an earlier timer. So a fade-out started near the end of a fade-in, and then a second fade-in, leave two or three timers nudging the same level in opposite directions. The fade-out's timer can also pause the player after the later fade-in has started it. In fadeOutAndPause, the timer.cancel() and purge() calls sit inside the same try as mediaPlayer.isPlaying(). When isPlaying throws on a released player, the catch swallows the exception and the cancel is skipped, so that timer keeps firing for good.

I could give each fade its own volume. But the level is meant to be shared, and then two live fades would fight over the player instead of the counter. It is simpler to allow only one fade at a time. I'll keep a static fadeTimer, make both entry points synchronized, and cancel the previous timer before resetting volume. Cancelling alone doesn't stop a task that is already mid-run, so each task body will lock on VolumeFader.class and return at once if its timer is no longer fadeTimer. The try will only guard the isPlaying and pause calls, and the cancel and purge will move out after the catch so they always run once volume reaches 0. fadeInAndPlay's task body needs the same identity check.

The test should fade in, fade out partway through, then fade in again. After enough time it should assert the player is playing at left volume 1. For the released case, I'll record the thread set, fade out a player whose isPlaying throws, wait past the fade, and assert no new "Timer-" thread remains. The formatTime expectation becomes "1:02:05", so TimeUtils needs a look for minute padding when hours are shown.